The template-download and template-load paths in the story listing screen, the dashboard fragment and the posters screen carry dead locals. There is a Gson instance that is never used, an empty TemplateAPIModel, unread copies of the task position argument, and unused System.currentTimeMillis() results. They trigger lint/IDE warnings and make readers wonder whether something was meant to use them. These should be cleaned out with no change in behaviour.

In StoryListingActivity's template response handler, a `Gson gson` is created but parsing goes through a separate `new Gson()`. Inside the non-empty branch, a `CategoryTemplateModel.TemplateAPIModel` is built and never touched. The AsyncTask's `doInBackground` reads `integers[0]` into `pos` and never uses it. The save method stores `System.currentTimeMillis()` in `mTimeInMillis`, also unused. DashBoardFragment and PostersActivity repeat this: `millis`, a bare `System.currentTimeMillis()` statement whose result is discarded, and `position` from `integers[0]`.

None of these calls has a side effect I depend on. Gson construction and the model constructor are probably pure (worth a quick check), and reading the array or the clock changes nothing. So I simply delete them and don't rewire anything to use them. For example, I won't reuse `gson` in place of the inline `new Gson()`, so the parsing line stays exactly as it is. One edge case: `integers[0]` on an empty varargs call would throw today, and removing the read drops that failure. Callers probably always pass a position, so this is acceptable. Tests only need to confirm that template listing, reversing order and download/save behave identically. A compile and a lint pass confirming the warnings are gone is the main check.